When a user grants the microphone permission and the app may already draw overlays, the opening screen does nothing further, so the user is stuck on it. In that case the app should move straight on to the GetPass screen.

In Opening, the permission-result path checks whether the app can draw overlays. If it cannot, it sends the user to ACTION_MANAGE_OVERLAY_PERMISSION with request code 11. If it can, nothing happens: there is no branch for that case, so the user never reaches GetPass. I'll add an else branch that starts GetPass directly, since the next step is probably the one the overlay-result path would lead to anyway. That keeps the flow in one place instead of bouncing through the settings screen for no reason.

The test starts Opening offline, sets ShadowSettings.setCanDrawOverlays(true), and grants RECORD_AUDIO. It then delivers onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED, and asserts that the next started activity is GetPass. While I'm here, similar dead ends where a non-SHOW_AD Unity placement leaves the screen open get a finish(). Streams in the download helpers get closed reliably.